The buyers overview screen and the child screens it opens agree on activity result codes only through bare numbers: 1002, 1004, 1007, 1008, 1009 and 1010. A reader cannot tell what each number means without finding the screen that sends it. Nothing keeps the sending side and the receiving side in step, so a mistyped or changed number would silently stop the overview from refreshing its buyers, beneficiaries, payees, witnesses or other AML/CFT entities. I want each of these result codes to have one shared, named definition that both sides use. Behaviour must stay exactly as it is today.

In `onActivityResult`, `BookingBuyersOverviewFragment` switches on `resultCode` using literal numbers. 1002 stores `authorizationCode` from the intent and refreshes buyers. 1004 re-saves buyers through `booking!!.updateBuyers` because families are tied to the EOI. 1007 refreshes the beneficiaries adapter. 1008 stores the authorization code and refreshes non-buyer payees. 1009 refreshes witnesses. 1010 refreshes the other AML/CFT entities adapter. The child fragments pass the same literals to `setResult`. `BookingBeneficiaryParticularsFragment` uses 1007 and `BookingOtherAMLCFTEntityParticularsFragment` uses 1010. The only thing tying the two sides together is a matching number plus a comment.

I'll add named constants to the existing `Constants` object in `com.evlenia.android.util`, which several of these files can import. The names are `RESULT_CODE_BUYER_ADDED`, `RESULT_CODE_FAMILY_SELECTED`, `RESULT_CODE_BENEFICIARY_ADDED`, `RESULT_CODE_NON_BUYER_PAYEE_ADDED`, `RESULT_CODE_WITNESS_ADDED` and `RESULT_CODE_OTHER_AML_CFT_ENTITY_ADDED`. Their values must be exactly 1002, 1004, 1007, 1008, 1009 and 1010. I could have used private companion constants in the overview fragment, but that wouldn't help the senders, which live in other fragments. They need the same definition, so a shared location is the point. Moving to the Activity Result API is a bigger change than this cleanup needs. The constants must be compile-time `const val`s, otherwise Kotlin's `when` branches still work but lose clarity. They should also stay distinct so the `when` never shadows a branch.

I'll update the two senders that call `setResult`, and they need the `Constants` import. The senders for 1002, 1004, 1008 and 1009 probably live in other child screens. They still need a look so that every `setResult` with these values uses the constants too. The stale comment mentioning "1007" can stay accurate, since the value is unchanged. A test should pin each constant to its old numeric value. Ideally it should also check that each result code triggers the matching adapter refresh, or the `updateBuyers` call for the family code.